Several AsyncTask launches in the audio cache service wrap a single argument in an explicit one-element array, such as the path handed to the file-deletion task. This is noisy, inconsistent with ordinary varargs style, and draws lint warnings. The calls should read naturally while behaving exactly the same.

In the cache service, two places start a delete task with execute(new String[]{absolutePath}) and execute(new String[]{path}). One is the path where a file is marked not found; the other is the branch that broadcasts "unable to delete file" on failure. Since execute takes varargs, passing the single string directly compiles to the same one-element array. The array wrapper adds nothing, and it is the kind of redundant-array warning the IDE flags. The same cleanup is happening in the audio activities for TrackInfoFetcher, TrackInfoFileTask and the AssetFileDescriptor tasks. There, dropping the explicit array also frees up the AssetFileDescriptor import in one file.

I am keeping the task classes and their callbacks as they are, so that only the call style changes. The edge case to watch is a parameter type that is itself an array or Object, where the direct form could bind differently. Here the element is a String, so it cannot. A test would confirm that the delete task still receives exactly one path equal to the one passed in. It should also confirm that onDeleteResult fires as before.